The media-parsing code in the opf package builds CFI strings for audio divs, audio images and video elements through a CFI helper that is imported from a loose `support` package. Other reader components now reference CFI utilities from the epubreader2 `sview` package, so we end up with duplicate, inconsistently named helpers. The media parser should use the same CFI utility as the rest of the reader, so that combined CFI strings for media come from one place and behave the same everywhere.

Right now MediaUtil imports `support.CfiUtils` and calls `CfiUtils.combine(spine.getCfiStep(), this.parseContext.getCfiStep())` in three places. Two are in parseAudioDiv and parseAudioImg, where the result becomes the `cfi` for the audio element. The third is in the tag loop, where the result is passed straight into parseVideo. Sv2ContentView and Sv2RootRenderer are moving off `cfi.CfiUtils` and onto `com.draratro.drbd.epubreader2.sview.CFIUtils`, which they use for `toCfiString`. With this class still tied to the `support` variant, the project keeps two CFI helpers, and they could drift apart in how they format or combine steps.

The fix is narrow. I swap the import for the `sview.CFIUtils` class and rename the three call sites. Arguments and control flow stay exactly as they are. I'm not adding a local wrapper or keeping the old `support` import as a fallback, because either would keep the split alive. One thing I still need to confirm is that `CFIUtils` really exposes a `combine` taking the same two argument types as the old one and returning a String. The other files only show `toCfiString` being used. If `combine` is missing, it has to be added there with the old semantics, including how it handles an empty or null step from the parse context.

After that, I need a project-wide search for leftover `support.CfiUtils` or `cfi.CfiUtils` references. A test should pin down that the combined CFI for a spine step plus a context step matches what the old helper produced. That covers the audio and video media parsed from a sample page.